Two problems in the path finder. First, a node score file that starts with a header row such as "gene	score" makes the whole run fail, because the score column of that row is not a number. Such rows should be logged and skipped, like other malformed lines. Second, on a machine whose default locale uses a decimal comma, such as German, the LP file is written with numbers like "0,301000", which GLPK cannot read. The run should work the same in any locale. Output from external processes also should not be able to stall them.

Today the node file reader splits each line on tabs. When there are exactly two fields, it builds the score with new Double(words[1]) and nothing guards it. A header row like "gene\tscore" has two fields, so it passes the field-count check, and then the parse throws NumberFormatException out of main. The comment says lines with the wrong field count are logged and skipped, so the natural fix is to give non-numeric scores the same treatment. I wrap the parse, write "** Ignoring due to incorrect format at: " plus the line to log_write, and continue. This needs no header-detection logic, and it also covers any stray text row in the middle of a file. I catch only NumberFormatException, so other failures still surface.

The locale problem is in the LP writer. Each objective term is written with lp_write.printf("... %f X_%s", ...). printf without a Locale formats %f using the JVM default locale, so under Locale.GERMANY the coefficient comes out with a comma. The CPLEX LP format that GLPK reads with --cpxlp expects a dot, so the solve fails or the output is not usable. Every one of these printf calls, across the source/sink terms, the regular edge terms and the gamma-adjusted terms, takes Locale.ROOT as its first argument. I prefer that to changing the default locale inside the program, which would affect the GUI and anything else in the same JVM, and to a hand-rolled replace of ',' with '.', which is fragile. The other numeric output goes through toString or StringBuilder.append, such as capacity.toString(), cost in the lst file and the bounds builder. That output is probably locale-independent already, but I should confirm no other String.format or printf without a locale remains in the class. The reading side, new Double, is not locale-sensitive, so input files with dots keep working under any locale.

The GLPK call starts a ProcessBuilder and reads only getInputStream. Its stderr is never drained, so if glpsol writes enough to stderr the pipe fills and the process blocks, and our loop waits on stdout forever. Setting redirectErrorStream(true) merges the two streams, so the existing read-to-EOF loop drains both, and error text also reaches the log, which helps when a solve fails. I also close the reader once the loop ends so the handle is not leaked. I do not call waitFor here. The code only reads until end of stream, and main checks that out_file exists afterwards, so I leave that flow as is.

The GUI has the same kind of issue when it starts Cytoscape. It starts the process and never reads its output, so a chatty Cytoscape could block on a full pipe. The right fix there is inheritIO(), so the child writes straight to our stdout and stderr. There is no need for a reader thread, because nothing in the GUI wants that output. Its comment should say so.

Edge cases to check: a header row whose second field happens to parse as a number would still be treated as data. That is acceptable, because it cannot be told apart from data anyway. Blank lines and lines with other field counts keep going through the existing branch. Negative costs still get the explicit "-" sign, because Math.abs is applied before formatting, and Locale.ROOT does not change the sign handling or the six-decimal %f width.

The test should pin down both fixes in one run. It prepends "gene\tscore\n" to the sample source file, sets the default locale to Locale.GERMANY around NetPath.main, and restores the original locale in a finally block so other tests are not affected. It then asserts that the nodes output equals SAMPLE_NODES. Before this fix, that run fails on the header or on the comma decimals. After it, the results should match the plain run.